The procedure that runs when a player right-clicks the repair drone is cluttered with pointless int casts. They wrap plain integer literals used as slot indices (0, 1, 2) and the stack counts read back from the drone's item handler when its materials are returned. The noise makes the slot logic for heavy plates, brass sheets and aluminum sheets harder to read and review. I'd like this handler tidied so the slot indices and counts read plainly. How the drone takes, stores and returns materials should not change at all.

Right now the handler checks what the source entity holds in its main hand. For each of three materials it reads the current count from a fixed slot of the drone's item handler: heavy plate in slot 0, brass sheet in slot 1, the aluminum sheet in slot 2. If the slot is below 64, it either fills the slot to 64 or adds the whole held stack, and shrinks the hand accordingly. When the drone is picked up, a player source gets back stacks sized from those same three slots through ItemHandlerHelper.giveItemToPlayer. Everywhere a slot is named, the code writes it as (int) (0), (int) (1) or (int) (2). That covers both the getStackInSlot lambdas and the local slotId variables. The returned-material stacks also wrap the count read from the handler in another (int) cast before passing it to m_41764_.

None of these casts does anything. The literals are already int. The count getter on the copied stack is probably an int as well, since its result feeds straight into m_41764_, the same setter that elsewhere takes the literal 64. So the casts are pure noise. They make six nearly identical blocks even harder to scan for the one thing that actually differs between them, which is the slot number.

I'm going to strip the casts and leave every other token alone. The structure invites a bigger refactor: one helper taking a slot index and an item id would collapse the three material branches and the three return blocks. I'm deliberately not doing that here. That kind of rewrite would touch the ordering of hand shrinking, slot setting and inventory marking. A cleanup that is supposed to be behaviour-neutral should be obviously behaviour-neutral on inspection.

Some (int) casts stay on purpose. heavyplatenum, brasssheetnum and aluminumsheetnum, plus handnum, are wider numeric locals. Expressions like (int) (heavyplatenum + handnum) are real narrowing conversions and must keep their casts or the code won't compile. The same caution applies to the 64 - heavyplatenum comparisons: they stay exactly as they are. The comment about counting from a copy, so the slot only changes through setStackInSlot, still holds, because the m_41777_() copy calls remain. The branch where a slot already at 64 or more takes nothing is untouched.

Other procedures generated in the same style probably carry the same redundant-cast pattern. They still need a look and likely get the same treatment so the codebase reads consistently. Within this file I need to make sure every occurrence is caught, in both the fill-to-64 and partial-add branches of each material and in all three return blocks. Otherwise a stray cast would survive and hide the point of the cleanup.

Since behaviour must be identical, the useful checks are regression ones. Right-clicking with heavy plates, brass sheets or aluminum sheets should still land them in slots 0, 1 and 2 respectively. A slot under 64 with a large enough held stack should end at exactly 64 with the remainder left in hand. A smaller held stack should be fully absorbed. A full slot should still reject the click. Picking the drone up as a player should still return stacks matching each slot's count. A non-player living source should still get only the drone item and no materials.